The radar screens misbehave around refreshing and paging. A network reply that arrives after the user has left its page should be ignored. A failed refresh or load-more should stop its spinner and show the reason. A follow-up page should add its records to the dates already shown instead of replacing them. Tests must be able to simulate a pull-to-refresh and a scroll to the end of a list, so these cases stay covered.

The shared radar test base already covers tapping, opening screens and reading popups. It has no way to fake a pull-to-refresh or to make a RecyclerView reach its end and ask for the next page. SwipeRefreshLayout keeps its listener in the private field mListener and offers no public way to fire it. So the pull helper reads that field by reflection, calls setRefreshing(true) as a real pull would, and then runs onRefresh. For scrolling, Robolectric does not lay views out, so a scrollToPosition call on its own probably never triggers the load-more check. The helper scrolls to the last adapter position, then measures and lays the list out at a fixed 480 by 300 px so the scroll listener actually runs.

Tests built on these helpers need to pin down several things. A refresh followed by a load-more must keep the refreshed first page. Returning to a tab must show the first page again. A reply that arrives after its page was left must not crash, which is why RadarTimeFragment's handler now returns early when getView() is null. A new page must merge into the earlier date groups. The helpers need java.lang.reflect.Field plus the RecyclerView and SwipeRefreshLayout imports.